Day-tenor loans in the test fixtures are seeded with the unit "day", but the lender backend writes day tenors as "D". Because of this, the tests never exercise the real day-unit path: tenor display, profit calculation and due-date handling for daily loans go unchecked. The fixtures should describe day tenors the way the backend actually does.

Several test classes seed day-tenor loans through Backend.state().addLoan(..., "day", ...). LoanDetailCompareActivityTest goes further, computing expected profit with a branch on loanTenor.type == "day" that picks 36_500 as the divisor, else 1_200. If the app and the fake backend treat the unit as "D", then "day" probably falls into the month path or an unknown-unit path, so the expected figures and the display cover the wrong case. I'm switching the unit to "D" in the seeds and in the profit helper rather than teaching the app to accept both spellings. The app should match the backend's real format, not the tests' made-up one. Month tenors stay as "month".

The same unit shows up in MarketplaceActivityTest, PortfolioLoanListsTest and LateRepaymentDetailTest, and those files need the same fix. I also want assertions that pin the day behaviour. POAActivityTest should fund a 90-"D" loan and check that the success screen uses loan_tenor_day with "90" and shows a timestamp in the expected format. PortofolioLoanSummaryTest should fund a 0-day "D" loan and expect it to count as late, with cashInHand dropping to match. Zero-day tenors are the edge case that makes a funding overdue at once.